The test for preselecting an order's skill in the skill picker starts SelectSkillsActivity3 directly, with hand-built category extras (fcate_id, cate_id, tcate_id). So it never checks how a real user reaches the picker. That path is a team grabbing a pool order whose skill it lacks. The check belongs with the order-grab skill tests, and it should be driven through that real flow from the Order tab.

Today SkillsTest has a test that builds an Intent to SelectSkillsActivity3 by hand, passing fcate_id 1, cate_id 21 and tcate_id 209. It waits for rvList2 to show two items, taps llNext, waits for "提交成功", and then checks that the last skill_applies entry has ids ["209"] and status "0". It proves the picker works when given those extras, but not that the order screen ever sends them. In the app the picker is reached when a team taps 接单 on an order it isn't certified for. That flow lives in ReceiveOrderSkillTest, which already walks the grab dialogs for the exam case.

I'm moving the coverage there. In ReceiveOrderSkillTest I pull the existing grab steps into a helper that takes the order id. I add a team case that removes skill 202 from 13800000001's team, grabs order 5002, and expects the next activity to be the picker. The case then waits for the two 家电 rows, submits, and asserts that the apply carries ids ["202"]. Once that case exists, the SkillsTest test is redundant. I delete it along with its SelectSkillsActivity3 import. The rest of SkillsTest, such as the skill-removal test, I leave alone. The new test pins down that the order screen passes the order's category through to the picker, which the direct-launch test could never catch.